Blank-string checks are split across two utility classes, AppUtils and AppUtils2, and many files import both. The goal is to use only AppUtils for these helpers everywhere, so there is one place to look and no duplicate imports.

In DoubleTextLabelDrawer, drawBackgroundColor calls AppUtils2.isBlank on whole.bgColor before checking for a leading "#" and filling the canvas. Other classes make the same isBlank call through AppUtils2: ShareData, PlayerViewFinder, WebViewManager, PlayHistory, HomeActivity and more. Some of them also call AppUtils2.isEmpty and getFormattedString. Several of these files already import AppUtils for other helpers, so they pull in both classes for closely related utilities. The cause is a duplicated utility class rather than a behaviour bug.

The fix is to point every caller at AppUtils. Renaming the class would not help, because AppUtils already exists alongside it. Before switching, I still need to confirm that AppUtils has isBlank for the argument types callers pass, including the explicit (CharSequence) casts, and also isEmpty and getFormattedString with the same semantics. Otherwise null or whitespace handling could shift. In this file, a test should check that a null or blank bgColor draws nothing and a "#"-prefixed colour fills the canvas. After the switch, every import of AppUtils2 has to go, and any duplicate AppUtils import has to be dropped where one already existed.